Opening the More Apps screen changes the shared ad list that the start screen's ads strip also uses. It reorders that list, and its section headers end up in it as empty entries. When there are more ads than fit on screen, scrolling to the second header can also break the list, so rows are not shown once each. The More Apps screen should show every ad exactly once, with its headers in place, and leave the start screen's ads untouched.

Right now MoreActivity calls Collections.shuffle on the list returned by AppData.getAds(), which reorders it in place. It then hands that same list to AdsAdapter, and the adapter keeps the reference and inserts its null header entries into it while binding. Any other consumer of AppData.getAds(), such as the start screen's ads strip, then sees a reordered list with nulls in it. My fix is to shuffle a fresh ArrayList copy and give that copy to the adapter. The second header's position becomes the copy's size divided by two, which is the same value as before because the copy has the same length.

The second problem is in binding. The adapter inserts the header into its list during a bind and calls notifyItemInserted right away. Binds run while RecyclerView is laying out or scrolling, and it refuses change notifications at that point. The call probably throws, and the surrounding catch swallows the error. The list has already grown, but RecyclerView was never told, so rows can repeat or go missing once there are enough ads to scroll. Only appending elsewhere is not an option, because the header must sit at that position. So I keep the insert and move the announcement into a Runnable posted on the recyclerView, which runs after the current pass. It has to be notifyDataSetChanged, not an item insert, because rows bound later in the same pass already read the grown list.

For tests, the existing More Apps test should stop comparing rows against AppData.getAds() by index, since the screen's order is now independent of it. It should assert that the shared list contains no null. A new test should use ten ads, scroll through the rows one at a time, and check three things: the second header appears at row 5, every other row carries its own number, and eleven distinct texts are seen.